The global flag that ChattingActivity raises while it is on screen is named as if it tracked location being enabled. It actually means "the chat page is visible", and WSService uses it to suppress notifications, alerts and socket startup. The misleading name invites misuse. Rename it so it says what it tracks.

Today ChattingActivity sets AppEnvironment.locationEnabled to true in onResume and false in onPause, paired with the online and offline status messages. Nothing about location is involved. The flag only records that the chat screen is in the foreground. WSService reads it in canNotify and canAlert, only when the user is not logged in, and in canStartSocket for any user who is not a guest, to bail out early. Anyone reading those checks would assume a location permission or setting gates notifications, which is wrong. Anyone adding real location logic could reuse the flag by mistake.

I'm renaming the field to chattingVisible rather than adding a new flag beside it, because a second flag would leave the misleading one in place. Every reader and writer has to move together: the AppEnvironment declaration, both lifecycle callbacks, the three WSService checks, and the comments that mention "location". Behaviour must stay identical. A test should pin down that while the chat page is resumed, canStartSocket returns false. It should also check that canNotify and canAlert return false for a logged-out user, and that these become reachable again after onPause.